The recharge submit runnable still uses a leftover cast to the pay-type bean and wraps the amount string in a needless StringBuilder. Now that the activity's collections are generically typed, this noise and its unused import should go, without changing what the runnable submits.

At present, run() casts the element from cashActivity.payTypes to PayInitResultDataPayTyps before calling getCode(). It also builds the amount by putting String.valueOf(formatMoney(payMoney - accountBalance)) into a new StringBuilder and calling toString() on it. The list is probably declared with its element type now, because the sibling listeners are dropping the same kind of cast on accountBeans, coupons and floatBubbleMap. If so, the cast adds nothing, and the StringBuilder only copies a string that is already built. I'll call getCode() on the element directly and pass the String.valueOf result as it is. The import becomes unused, so it goes too.

Behaviour must stay the same. When payTypes is null the code still sends an empty string. selectedIndex still has to be a valid index whenever the list is non-null. The amount is still payMoney minus accountBalance, passed through formatMoney. A test should pin the submitted arguments, for example 100 requested with 30 balance sends 70, plus the empty code when payTypes is null.